Syncing an incoming item can crash when no last item, or no note on it, was resolved: the handler then reads its text and note id without checking. The listener is also told the item's own id where it expects the sender's digit id. Sync should skip the comment quietly in that case and report the sender.

Right now, after the item loop finishes, the handler takes lastItem.text and lastItem.note.getUniqueId() and passes them to NoteRepository.addComment. It then marks the ActiveAndroid transaction successful. If lastItem is null, or its note is null, this throws. The finally block still ends the transaction, but the exception escapes the sync. Separately, onItemSaved receives lastItem.getId() as its second argument. What the listener probably wants is the sender, so senderDigitId, which is already in scope and already used for addComment, fits better.

I'll put the comment creation and setTransactionSuccessful inside a check that lastItem and lastItem.note are both non-null. When either is missing, the transaction is not marked successful, so endTransaction rolls back anything written earlier in this block. That seems right when the sync produced nothing to attach a comment to, though I should confirm no earlier writes here are meant to persist on their own. I'd rather not catch a NullPointerException, because that could hide real faults.

Tests should cover three cases. An item list that leaves lastItem null must not throw and must not add a comment. An item without a note must behave the same way. And the listener must receive senderDigitId.